The table-driven reagent test only checks that the expected buff is present after a throw. It never checks how long the buff lasts, so a wrong duration goes unnoticed. The cold-plus-venom poison duration is covered by a separate one-off test, and the table checks Chill for that mix. Each formula and mixture should be checked for both its buff and its exact duration in one place.

Today `eachFormulaAndMixtureActsOnTheMob` loops over rows of primary formula, secondary formula, expected HP and buff class. For each row it spawns a fresh mob at 86, throws the reagent, checks the HP and asserts only that `mob.buff(c[3])` is non-null. For the cryogenic and venomous row it looks for Chill. A separate `coldVenomPoisonsLonger` test throws the venomous/cryogenic mix and checks that the Poison's `visualcooldown()` is 5. So the one duration that matters most sits outside the table, and every other duration goes unchecked.

I'll add a fifth column, the expected duration, and compare it with `visualcooldown()` on the buff cast to `FlavourBuff`: 2 for Vulnerable, 3 for Burning, 5 for Poison and 1 for Paralysis. The cryogenic/venomous row then names Poison instead of Chill, which lets me delete `coldVenomPoisonsLonger`. That cast assumes every listed buff class, Poison included, is a `FlavourBuff`, which I still need to confirm. A missing buff now fails with a NullPointerException rather than a clean assertion, which is acceptable. The comparison goes through `assertEquals(Object, Object)`, with the boxed float in the row against the boxed return value, so it is exact with no delta. That is fine as long as the durations are whole numbers. The old test listed venomous first and the row lists cryogenic first. The mix is probably order-independent, but I should check. The final check that the mob at 91 keeps 12 HP stays as it is.